The video web controller and the ad manager cast null to BaseBannerView and MraidListener when calling loadAd and ScreenDimensions.init. That ties both classes to those types for no real use. Drop the dependency while keeping both calls behaving the same.

TellalinVideoWebController builds a TellalinAdWebView, sets itself as listener, makes the background transparent and calls loadAd(html, myUrl, (BaseBannerView) null). The typed null is there only to pick an overload or satisfy a signature, so the import of BaseBannerView exists just for that cast. The ad manager does the same with (MraidListener) null in ScreenDimensions.init. My guess is the casts were needed because each method once had competing overloads for the third or second argument. Once only one overload takes a reference there, a bare null is unambiguous and the casts and imports can go.

I keep passing null rather than a real banner view or listener, since the controller never had one. Before relying on this, I still need to check that loadAd and ScreenDimensions.init each have exactly one matching overload now. Otherwise the bare null will not compile or will bind to the wrong method. A test should check that the controller still returns the ad view and that loading works with the null argument.